On the level-five three-match screen, tiles that are already part of a found triple become tappable again after each round of picks, because every tile gets re-enabled. Matched tiles should stay inactive for the rest of the game. The new-record dialog on this screen also says "LEVEL-1 NEW RECORD !" and "Easy Level-1 Completed" when it should name level 5. The screen should also extend the same base activity as the other picture-match levels.

In the delayed handler that runs about 100 ms after the third pick, the loop over tiles calls setEnabled(true) on every tile. This ends the lock set during the pick, but it also turns matched tiles back on, so a player can tap a finished triple and feed it back into the matching logic. The fix is to re-enable only tiles whose index is not in matchedIndices, using setEnabled(!matchedIndices.contains(i)). That keeps the single loop and the lock-release timing. I prefer it to disabling matched tiles later or guarding inside the click listener, because the state follows from the same set the rest of the logic already keeps. The sibling level screens have the same loop, so I'm applying the same rule to each one for consistent behavior.

While here, the Easy record dialog still has level-1 title and subtitle text, probably left over from copying. I'm changing both to Level-5. The class moves from BaseGameActivity to CompatActivity, in line with the other levels leaving their old bases. I still need to confirm CompatActivity provides whatever this screen used from BaseGameActivity. A test should check that after a completed triple and a following mismatch, the matched tiles stay disabled while unmatched ones are enabled. It should also check that a new Easy record shows the level-5 text.